The current-user fragment can crash when its background task finishes after the fragment has stopped or been detached. Looking up the sign-in strings then throws an IllegalStateException. Leaving the screen mid-update should never crash the app, and the fragment should correctly record that no update is in progress.

In onStop I cancel updateFragment with cancel(false). As the comment says, that does not interrupt a doInBackground that is already running, because the only cancellation check is at its start. So a running task can go on after the fragment is gone. In the signed-out branch it calls getString for R.string.sign_in and R.string.crowd_tracking. If the fragment is no longer attached, getString throws IllegalStateException, and the app crashes. onStop also leaves isRunning unchanged after cancelling, so the fragment can go on thinking an update is still in flight.

I'll wrap those two getString calls in a try/catch for IllegalStateException. It logs a warning through Log.w under LOG_TAG when Log.isLoggable(LOG_TAG, 5) allows it, and head and subHead keep whatever values they already had. A stronger cancellation check would still leave a race between the check and the getString call, so catching the exception is more reliable. In onStop I'll clear isRunning after cancelling.

The other branch probably also touches the fragment's resources or context, so it still needs a look. A test should stop the fragment while doInBackground is running and assert there is no crash and that isRunning is false.